The 3D view command tests are slow and unreliable. Taking a screenshot of the canvas often stalls for seconds, sometimes up to about ten, because the canvas keeps redrawing frame after frame. The check that waits for the canvas to change can also capture a half-drawn frame. Because of this, some steps skip the change check (the fourth display style) or never confirm that returning to perspective projection redraws the model. The tests should capture the settled canvas promptly after each change. Every toggle, in both directions, should be checked to actually alter what is drawn.

Today `shot()` creates a `Robot`, calls `robot.waitForIdle()`, and then captures the canvas rectangle. The canvas is redrawn continuously, probably because of FpsCounterBehavior, so the event queue rarely goes idle. That call therefore often blocks for seconds, up to its 10 s limit. The wait buys nothing here, because the input these tests send is dispatched with invokeAndWait, so it has been handled before `shot()` runs. I'll drop the call and say why in a comment on `shot()`, so nobody puts it back.

`changedFrom(before)` polls until at least 20 pixels differ from `before`, allowing 25 tries over roughly 5 s. It then returns the first frame that crosses that threshold. That frame may be one drawn partway through the change, not the final picture. Later comparisons such as `modelPixels(shown[2]) < modelPixels(shown[1])` or the bounding-box check build on it, so a transitional frame can make them fail or pass for the wrong reason. Once the change has been detected I want to return `settled()`, which already waits until two shots 300 ms apart match (or 6 s pass). The assertion that the canvas changed still runs first, so a missing change is still reported as "the canvas did not change".

With settled results, the display-style loop no longer needs its special case for i == 3. Every style after the first can go through `changedFrom(shown[i - 1])`, so the fourth style is also checked to redraw the canvas. In the projection part, the orthographic frame was being thrown away. I'll keep it, and after switching back to perspective require a change from it. I'll also reassign `perspective` to the frame returned by `changedFrom`, so the bounding-box comparison uses a baseline that is the restored perspective view, not an image from before the round trip.

Other test classes rely on the same `waitForIdle` pattern. Tools3DTest's pixel counting and measurement setup probably should get the same treatment: no idle wait, polling until shots agree, and waiting for the canvas to resize instead of sleeping. That work belongs with this change rather than in this file. The tests here must still fail when a command truly leaves the canvas unchanged, and they should finish without multi-second stalls on each capture.